Several screens decide between Holo and pre-Holo dialog themes, and between action bar styling paths, by comparing the platform API level against the bare number 11. A reader has to know that 11 means Honeycomb, and lint tools and IDE checks cannot tie the bare number to a platform release. The code should say what it means. The version checks in the home, splash and theme screens should name the platform release they guard against, so the intent is obvious to readers. Dialogs and action bar styling must behave exactly as they do today on every device.

In HomeActivity, three places build a ContextThemeWrapper for a dialog: the two alert dialogs and showShareDialog. Each uses Theme_Holo_Light_Dialog_NoActionBar when Build.VERSION.SDK_INT is at least 11, and Theme_Light_NoTitleBar otherwise. The theme setup also colours the support action bar and sets an HTML-formatted title. That branch runs only when SDK_INT is strictly greater than 11. SplashActivity and ThemeActivity repeat the same dialog theme check with the literal 11. Nothing is broken. The magic number just hides the intent, since Holo arrived with Honeycomb, and tooling does better with the named constant.

I am replacing each literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11, and keeping every comparison operator as it is. The dialog checks stay at >= and the action bar check stays at >. That keeps runtime behaviour identical. The action bar branch uses a strict comparison unlike its neighbours, so API 11 devices fall into the else path. Whether that is intended needs its own look. Changing it now would mix a behaviour change into what should be a readability cleanup.

The other option is a shared helper, such as a method that returns the dialog theme wrapper. The same five-line block does appear in several activities. But that is a larger refactor across files, and the constant alone meets the need. I am updating every occurrence in these three activities together so the style is consistent. I should also search the project for any other SDK_INT comparison against a raw number. A test should confirm that dialogs on API 10 still get the light no-title theme and on API 11 get Holo, and that the action bar colouring branch is still skipped at API 11 and taken at API 12.